In ComplexAttributeRefCompiler's per-member scope handling, there are explicit casts that the types already guarantee: the node's leaf value to Member, and scope lookups of PathToTag to String. They add clutter and compiler warnings. Remove them, with no change in behaviour.

When the code visits a node it falls back to getRoot() for null, takes the leaf value as a Member, and builds a tag scope by extending the current scope with TagName and a PathToTag made by appending "/" and the member's object name to the parent path. The leaf-value and parent-path reads carry casts. The cast on getLeafValue() to Member is probably redundant because the node is generically typed on Member. The casts on scope.get(PathToTag) to String are probably redundant because the lookup is keyed on a typed parameter. I still need to confirm both signatures so that dropping the casts compiles and the inferred types stay the same.

The fix is just to delete the casts. I am not restructuring anything or reusing the unused local folder for the concatenation, because that would go beyond cleanup. Two edge cases need care. String concatenation with a null parent path still yields "null/…", same as before. A null leaf value still skips the enrichment. The existing tests covering the generated tag paths should pass unchanged.